After a group expands, the code in AnimatorCallbackListener that scrolls smoothly to it uses opaque names: a scroller type called h0_2, a bare field assignment `a`, and a layout manager call `C0`. This makes the behaviour hard to read and hard to check. Express the same scroll-to-group step through the standard RecyclerView smooth-scrolling API so its intent is plain.

On expand, the listener adds a scroll listener to the adapter's recyclerView. It then builds a CenteredSmoothScroller and types it as androidx.recyclerview.widget.h0_2. It writes targetPosition straight into the field `a` and hands the scroller to `layoutManager.C0`. From context, `a` is probably the target position and `C0` probably starts the smooth scroll, but the names say nothing. I want to type the variable as LinearSmoothScroller, call setTargetPosition(targetPosition), and call startSmoothScroll on the layout manager. That uses the public RecyclerView API rather than the internal field and method. Changing only the names should leave the behaviour as it is.

This depends on CenteredSmoothScroller being a LinearSmoothScroller. I still need to check that. The m_2 scroll listener keeps its current form, and so does the collapse branch that calls EffectAdapter.recycleSubItems. A test should expand a group and check two things: the smooth scroll goes to targetPosition, and the group ends up centred.